The subscriptions API calls that the edit-subscription screen makes use parameter names that are inconsistent and partly misspelled: a mix of snake_case such as subscription_id, gadget_id and item_id, vague names such as id and body, and the typo replacemenetData. These names are being cleaned up so each one says what it carries. The edit-subscription presenter has to keep building and keep sending exactly the same requests. That means updating, saving, listing replacement products, replacing a product and loading dropdowns and collection locations must all behave as before.

EditSubscriptionPresenter calls subsApi through Kotlin named arguments. It calls updateSubscription(id, body), getAvailableProductsToReplace(subscription_id), replaceProductInSubs(subscription_id, replacemenetData) and getProductSubscriptions(gadget_id, item_id). Named arguments bind to the declared parameter names. Once the API interface renames its parameters, every one of these call sites stops compiling, even though the types and meaning stay the same.

I could switch to positional arguments so the presenter no longer depends on parameter names. I'd rather keep the named form and use the new names: subsId, subsParams, productReplacement, addedWidgetId and productId. They make the calls read clearly, and if parameters are ever reordered, named calls still bind correctly instead of silently swapping two Strings. The values stay the same. The id is still stringified with "$id", the replacement map still uses the "product_id" key, and a missing productId still falls back to -1. The comment above the getProductSubscriptions call mentions item_id -1, so I'll reword it to refer to productId, or it will point at a name that no longer exists.

What needs checking is the wire format. Renaming a Kotlin parameter should not change the query, path or body keys the server sees, so the Retrofit annotations in the API interface probably still need to name gadget_id, item_id, subscription_id and so on explicitly. A test should confirm, against a mock server, that each of the four calls still produces the same URL, query and body as before. In particular, getProductSubscriptions should still send -1 when the subscription has no product.